Searching inside a topic screen stops working after the screen is recreated, for example on rotation. The query is submitted, but the visible news list never switches to the matching results. Separately, opening the topic screen without its topic extra crashes instead of showing news. Both should work. After recreation, a search should refresh the list the user is actually looking at. A topic screen launched with no topic should still open and load news, falling back to a default topic id.

Today setupViewPager builds a fresh newsFragment, calls init with topic.getId(), and hands it to ViewPagerAdapter through addFrag. The search submit listener sets type to -66 and asks adapter.getItem(0) for the fragment to refresh. getItem returns the instance kept in mFragmentList. After a recreation, though, FragmentPagerAdapter's instantiateItem probably finds the fragment the system restored under its tag and shows that one. It never calls getItem to build a new one. So the fragment in my list is a detached fresh instance, the search refreshes it, and the visible list stays as it was. There is also the unguarded topic.getId(): when the intent has no topic extra, topic is null and the call throws.

I could try to look up the restored fragment by tag in onCreate. That depends on the adapter's tag format, though. It is simpler to override instantiateItem, let super decide which fragment is placed, and write that fragment back into mFragmentList at that position. From then on getItem(0) returns the shown page in both the fresh and the restored case. The one gap is a getItem call before the pager has placed the page. The search listener should only fire after layout, so that is probably fine. I'll update the class comment and the stale comment in the listener to match. For the missing topic I'll pass 0 as the id when topic is null. I still need to check that the news loading code handles id 0 well.

Tests should build the activity with a topic, recreate it, submit a query and assert the list turns to matches. They should also launch the activity with no topic and assert it still shows news.